When writing a downloaded stream to disk fails, the file helpers still report success. The radar/minute-rain download collects a failed write as if it were a good frame. Failed writes should be visible to callers, and no half-written output should remain from the copy path, so that broken files never get used.

Right now `writeFile(File, InputStream)` catches any exception, prints it, closes the output stream in `finally`, and returns the same `File` it was given. A caller cannot tell a good write from a broken one. The `String` overload calls it, ignores the result and returns its own `File`, so it hides the failure too. In `MinuteRainPresenter` each result goes straight into `files`, and a frame whose write failed ends up in the list. Further down, the method that uses `fileTemp` deletes the temp file on error and returns false, but it leaves `file` behind.

I'll set `file` to null in the catch, so the method returns null on failure. The `String` overload will pass that result through instead of its own object. I'm using null rather than a thrown exception or a boolean because the return type stays the same, and the callers that already catch `Exception` need only a small change. The presenter will add a result only when it is non-null. Every other caller of either overload probably assumes a non-null return, so each one still needs a check.

In the `fileTemp` method's error path I'll also delete `file`, so a failed copy leaves nothing at the destination. I still need to confirm that `file` can't be null at that point.

Tests should cover three things. A stream that throws partway should give null from both overloads. The presenter should skip that frame. A failed copy in the `fileTemp` method should leave neither the temp file nor the destination file on disk.